When no transaction in the deal's transaction table matches the swap transaction ID, the step-up fixed-rate transformer still builds its rate value from whichever transaction happened to be last in the table. That produces misleading output. The value should be left empty in that case.

Right now the loop over txnCollection stops at the transaction whose ID equals SwapTransactionID. If none matches, txnObject is simply left pointing at the last element. Further down, the block that fetches schedules from referenceService and reads schedules.get(0) only checks that schedules is non-null. So the no-match case silently carries on with an unrelated transaction's data. I'll extend that guard so it also requires txnObject's transaction ID to equal the parsed SwapTransactionID. A failed search then skips the block and the value stays empty. Restructuring the loop with a found flag or a null reset would be cleaner, but the re-check is the smallest change and keeps everything else as it is. I'll also update the loop comment to say the value ends up empty.

Some edge cases are not covered. The guard still dereferences txnObject, which probably throws if the collection is empty and txnObject is never assigned; that still needs a look. The existing note that an empty non-null schedule list throws at get(0) is also not addressed here. Tests should cover three cases: a matching transaction still produces the value, a non-matching table leaves it empty, and a matching ID placed last in the table behaves like a normal match.